The suspend-function continuation classes, including BusinessContinuation for createBusiness, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base. They should be real Kotlin continuations, so the coroutine machinery and callers accept them like any other continuation.

BusinessContinuation holds the resumption state for createBusiness: L$0 and L$1 keep locals across suspension, result carries the resumed value, label records the stop point, and this$0 points back to the BusinessRepository. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. That ties these state machines to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. So anything expecting the standard runtime base can't use them directly, probably a source of friction wherever they meet kotlin.coroutines.Continuation.

I'll switch the superclass to ContinuationImpl, add the import, and retype the completion parameter to match. The superclass switch and import are the same across ListBusinessesContinuation, ProgressContinuation, FileWriteContinuation and the other continuation classes, but only ListBusinessesContinuation also retypes a completion parameter. Wrapping the local base would leave two hierarchies to keep in sync. ContinuationImpl is abstract, so each subclass probably needs invokeSuspend, and the local base's members need a look. Every call site constructing these with a ContinuationBase completion must pass a ContinuationImpl instead. A test should confirm createBusiness suspends and resumes correctly through label and the saved locals.